The feedback screen has several failure paths that leave the user stuck or show nothing. The image picker opens even when only one of the requested permissions was granted. An unrecognised server code or unparsable JSON produces no error text. A non-successful HTTP response leaves the progress dialog on screen. Every failure should end with a clear message and the dialog dismissed.

In onRequestPermissionsResult for request 1001, the code checks only grantResults[0]. The request probably asks for two permissions, probably camera and storage, so a user who grants the first and denies the second still gets openImagePicker() and will likely fail later. I'll require at least two results, with both granted. Otherwise permissionDialog.show() runs as it does now.

In the upload callback, the default branch of the code switch and the JSONException catch both leave message.obj unset. The handler then receives the message with no text. Giving both "反馈失败" means the user sees a reason in every case. When the response is not successful, the body is never closed and the loading dialog stays up. The toast alone doesn't clear it. So that branch needs to close response.body() and call dismissDialog() before ToastUtil.show. I still need to confirm the handler dismisses the dialog on the message path. A test should cover a denied second permission, an unknown server code, malformed JSON and a non-2xx response.